When the cart screen is recreated, for example after a rotation, it should still show a single cart. At present it probably ends up holding a second cart fragment on top of the restored one. That means duplicate loading and a confusing screen. One cart per screen is wanted.

ShopcartActivity hosts the cart as a ThirdFragment2. My guess is that it attaches a fresh instance in onCreate every time. After a config change the fragment manager already restores the old one, so recreation likely leaves two cart fragments stacked. Each of them loads and renders lines. The fix I lean toward is to attach the fragment only on a first creation, when savedInstanceState is null, or to look it up by tag before adding. I prefer this to removing the old instance by hand or turning off state saving, because the restored fragment already carries its state. The fragment's own load path still needs a look to be sure it refetches cleanly after restore.

The test should log in, put one item (g1k1) in the server cart, and build the activity. It waits for one row, recreates, and waits for one row again. Then it asserts that exactly one ThirdFragment2 sits in supportFragmentManager. Counting fragments pins down the cause directly, while the row check guards the visible result.